The DrawingML writers turn enum values into XML attribute text in two different ways. Most classes call one overloaded converter, while the table cell properties call separately named helpers. We want one consistent, per-enum way to get the schema token for every DrawingML enum. Tokens should be spelled exactly as ECMA-376 defines them, and a null or NONE value should never throw. The serialized XML must stay the same.

Today the text body properties writer builds its bodyPr attributes by calling DrawingEnumUtil.toXmlValue for each enum: vertOverflow, horzOverflow, vert, wrap and anchor. It relies on overload resolution to choose the right mapping. CellProperties writes the same vert, anchor and horzOverflow attributes through differently named helpers, such as verticalTextTypeToString. So one concept has two naming schemes. The overloaded form also hides which mapping runs at each call site and makes the uses of a given enum hard to search for. I'm giving DrawingEnumUtil one explicitly named method per enum. Each method spells its tokens literally, because many tokens don't match the constant name (LineCap.ROUND gives "rnd", for example). Each compares with ==, so null falls through to "none" instead of throwing. I prefer this to keeping the overloads, because each call site then states its type, and every writer can move to the same names.

Callers already skip the attribute when the value is NONE, so the "none" fallback mostly covers null or unlisted constants. In this class I only swap the method names. The NONE guards, the attribute names and their order stay as they are. Every other writer has to switch as well: CellProperties, TabStop, TailEnd, Camera, BottomBevel, EffectDag, EffectContainer, GradientFill, SchemeColor and SystemColor. Any remaining callers of the old names still need a look. A test should render bodyPr with each enum attribute set and check the exact tokens against the schema. It should also check that NONE values leave their attributes out entirely.